In RestRetoSource, the code that turns a reto's JSON response into objects uses cryptic local variable names when it builds the nested collections. Examples are espl for an especialidad, sl for a serie and klw for an etiqueta. These abbreviations are hard to read and give no help to anyone maintaining the parsing logic. I want the temporary objects in those loops to have clear, descriptive names that match the domain types. The behaviour and the resulting Reto contents must stay exactly as they are.

Right now, in three parallel try blocks, the parser reads the "especialidades", "series" and "keywords" arrays from the response. For each element it creates a domain object, sets its id from "id" and its name from "nombre", and adds it to the matching list on reto: getEspecialidades, getSeries or getEtiquetas. The only problem is readability. The locals espl, sl and klw are abbreviations that don't clearly say what they hold, and klw doesn't even match the "keywords" key or the kwd JSON variable it comes from.

I'll rename each local to the lowercase form of its type: especialidad, serie and etiqueta. I'm leaving the JSON-side variables esp, ser and kwd alone. Renaming them too would widen the edit without much benefit, and they still read clearly as the raw JSON element. I'm also not merging the three near-identical loops into a shared helper. That would change structure and error handling in each try/catch, and the catch blocks log distinct warnings through LogFendalor.w. A pure rename keeps the change trivially reviewable.

There are no edge cases, because nothing about control flow, keys or exception handling changes. I still need to check that the new names don't shadow or collide with other variables or fields in the enclosing method, for example an existing field or parameter called serie or etiqueta. If one exists, the local would silently hide it. The existing tests for parsing a reto response, if any, should still pass unchanged. They should confirm that ids and names end up in the three lists exactly as before.